The sent-questionnaire list does not update when it is refreshed. If the list is open while a questionnaire goes out to patients, pulling to refresh brings back the new sends but leaves the old rows on screen, so the doctor cannot see what was just sent without leaving and reopening the screen. The list should show the latest sends after a refresh, with new ones at the top. The follow-up jobs test should cover this case, with the list open during sending.

In SendExamineActivity, the refresh callback fills `mList` and, when it is not empty, calls `mAdapter.submitList(mList)`. The adapter is probably a ListAdapter-style differ. That kind of adapter skips the update when it is handed the same list instance it already holds. Because `mList` is the same mutable list each time, the first load shows, but later refreshes change its contents in place and the adapter sees nothing new. That fits what the task describes: the data comes back and the rows stay the same.

The smallest fix is to pass a fresh copy with `mList.toList()`. The adapter then gets a new instance each time and diffs it against the old one. I could instead rebuild `mList` on every load, or call notifyDataSetChanged after each submit. The copy keeps `mList` as the activity's working buffer and keeps diff-based updates, so it is less disruptive. The empty branch only toggles the empty layout and the list's visibility and never submits, so it stays as it is. Whether the adapter holds stale rows underneath after the list empties is worth a look, but it is not what this fix is for.

The test has to reproduce the real order of events. In `aQuestionnaireIsSentToTheSelectedPatients` I open the sent list with `SendExamineActivity.start(host(), "")` before anything is sent, and wait until its row count equals the stored send count taken as `before`. That way the adapter already holds a list instance. After the send screen finishes, I call `autoRefresh()` on the `refreshLayout` and wait for the top child of `rv_content` to read "发送对象：张伟". That pins down both that the refresh reaches the screen and the ordering the list is expected to show. The existing statistics check that follows still confirms the total.